The wear helper keeps its own public copy of the phone's node id, while the data link code already defines the node id. Two copies of one id can drift apart. Workout progress syncs should address the phone through the one shared id.

Today syncWorkoutProgress builds a /META_DATA item carrying command 103, the step count and stepsTimestamp. It sends that item to Wearable.getNode(PHONE_NODE_ID), where PHONE_NODE_ID is a public constant declared in this class as "phone". DataLinkManager already has a NODE_ID of its own. I want one place that owns the phone node id, and the data link layer is the natural owner, so I drop the local constant and address the node through DataLinkManager.NODE_ID. I could have kept the constant here and pointed it at the other one, but that still leaves a second public name for the same thing.

Because PHONE_NODE_ID is public, I still have to search the project for other references to JBWear.PHONE_NODE_ID and move them to the shared id. I also need to confirm that DataLinkManager.NODE_ID names the same node the watch listens on, since I have not checked its value against "phone". A test should pin down that a progress sync sends command 103 with the given steps and timestamp to the node named by DataLinkManager.NODE_ID.